On the detail screen for an order in progress, the map button does nothing and the courier's own location is probably never looked up, so the location line cannot show where they are. Couriers need that button to open a map with their current position, the store and the customer, so they can plan the route without leaving the order. The screen should also start tracking location when it opens and stop when it closes, so it does not keep running after the courier leaves. The same is wanted on the other order detail screens.

This activity finds `mapButton` in `initViews` but never gives it a click listener, so tapping it has no effect. It declares `locationPrefs` and `locationEditor`, imports `BDLocationListener` and `BDLocation`, and has a `locationText` view, but nothing here creates a location client. The receiver class is probably in place and never registered, so no fix is saved and the location line is never filled. The other three detail activities have the same gap, so the fix should be the same shape on all four.

In `onCreate` I get the "locationInfo" prefs and editor, then start a `LocationClient` through `LocationUtil.startLocationClient` with a new `LocationReceiver`. I keep the client in a field and stop it in `onDestroy` before calling super, so updates end when the screen goes away. I start it after `handler.sendEmptyMessage(4097)`. The message runs only once `onCreate` has returned, so the order does not matter. The map button calls `MapPoints.open(this, orderInfo)`, a small helper shared by all four screens. It reads the last fix from the same "locationInfo" prefs. It copes with `orderInfo` still being null while the order loads by showing only the courier's own point. When there is no fix yet it uses NaN coordinates. A shared helper is better than writing the same code four times.

While I am here I replace the anonymous listeners on the order-confirm dialog with named listener classes for confirm and cancel. Their behaviour must not change: confirming must still submit the status as `acceptOrder()` did, and cancel must do nothing. I will check that the confirm listener really ends in `acceptOrder`. Tests should cover four things: tapping the map before the order loads opens the map with one point, and after it loads with three; the location client is stopped on destroy; confirm submits the status; cancel does nothing.